Several bulk-insert methods in the generated DAO implementations have parameter names that do not match what the list holds. insertAllAlcationItems takes allocation items but calls the list "fees", and a comment has to warn about the mismatch. Parameter names should describe their contents so the insert code reads correctly.

In FeeDao_Impl, insertAllAlcationItems receives a List<AllocationItemEntity> named fees and passes it to __insertionAdapterOfAllocationItemEntity inside a transaction that Room runs through CoroutinesRoom.execute. The comment admits that the parameter is named fees but holds allocation items, probably because the method was copied from insertAllFees. The same copy-paste naming shows up elsewhere: TableGroupDao_Impl names table groups "tables", and ExtendedItemInfoDao_Impl and BusinessDao_Impl name their lists "storesList". I rename each parameter to match its entity: allocationItems, tableGroups, extendedItemInfoList and taxOverridesList.

Once the name is right, the warning in the comment has no purpose, so I drop it and keep only the note that this is the same all-or-nothing batch as insertAllFees. I leave the misspelled method name insertAllAlcationItems as it is, because renaming it would affect every caller, while parameter names do not. Behaviour does not change: the begin, setTransactionSuccessful and end sequence stays the same. Existing insert tests should keep passing, and no new test is needed.